The home screen's recommendation pager, and the hot video and audio lists, cannot load cover images. The image call uses an unclear method `a` that the image request does not offer. Covers should load into each card's image view so the cards build and show artwork.

In both branches of this pager adapter, the video list and the voice list, the code sets the title, description and formatted price. It then asks GlideImageLoader.loadRectangleHorRequest for a request with the activity and the cover URL, and calls `.a(iv_recommd_img)` on the result. The name `a` is unclear and probably does not resolve on the request builder. The builder's method for loading into a view is `into`, so I switch both branches to that.

I keep the helper returning a builder rather than making it take the view. That matches how HomeVideAdapter and HomeMuiscAdapter call it, and they need the same `into` fix. Their constructors also carry an unclear `@G` annotation that should become `android.support.annotation.Nullable`. A test should confirm the project builds, and that both a video page and a voice page load the cover into iv_recommd_img.